The callback that loads agreement HTML into a web view depends on HTTP types with unclear names (k.G, k.h_2, k.i_2) and on methods named a and b. That makes it hard to read and maintain. It should use the standard OkHttp callback, call and response types and method names, with no change in behaviour.

Today AgreementLoadCallback implements i_2. Its a(h_2, G) method reads the body through response.b().C() and posts a LoadHtmlRunnable to the web view. Its b(h_2, IOException) method prints the stack trace. The fragments that build the POST request use the same kind of unclear names: A for the client, D.a for the request builder, and E.d for the body. So I am moving all of them to okhttp3 together. This class becomes a Callback with onResponse(Call, Response) and onFailure(Call, IOException). The body is read with response.body().string(). Because that call can throw, onResponse now declares throws IOException, which the Callback interface allows.

The callers need the same switch. ESEducationFeesSummaryFragment should build a Request through Request.Builder and pass this callback to newCall(request).enqueue. ESDisburseConfirmationFragment's anonymous callback changes the same way. Behaviour should not change. A test should check two things. A successful response posts its body text to the web view through LoadHtmlRunnable, still paired with baseUrl. A failure only prints the stack trace.